Shared helpers are scattered and inconsistently named. Constants such as the reading list path and fund and exchange tables live under a palette class, and the dialog helper name varies across callers. The reading list screen should use the consolidated constants holder and the unified dialog helper, like the other screens.

ReadingList.onCreate gets its file list from ColorPalette.readingListPath. When no files come back, it builds its alert with QuoteUtils.buildAlertDialog and then calls show(). Other screens are moving off these names. RoboETFExpandableList, QuoteEdit and RoboPortfolioList now use StockConstants for tables and fund-name lookup, and QuoteUtils.createDialog for alerts. CurrencyNewsFragment moves from StockUtils.buildAlertDialog to createDialog. ReadingList has to follow, or it stops compiling once the old members go away. I am renaming only, not adding an adapter, because the constants are not colours and do not belong in a palette class.

createDialog keeps the same argument order: context, view, title, icon, message, positive text and listener, negative text and listener. So the closeList listener and the null negative button carry over unchanged. A test should check two things. An empty reading directory should still show the alert and finish the list on OK. A populated directory should still list its files.